The lock-screen editor code is full of bare numbers where Android framework constants belong: colour defaults of -1, API checks against 11, visibility compared with 0. Comments have to explain what each number means, which makes the code hard to read and easy to break when someone edits a value without the comment. The same habit shows up in the dialog code that the editor uses. I want these spots to use the framework's named values so that the intent is plain from the code itself. Behaviour must not change at all.

In EditorActivity, the preview sets the text colour of the time, date and slider views from SharedPreferences. Each lookup falls back to -1, and a comment notes that -1 is opaque white. The settings button in onClick picks between a PopupMenu and the old options menu by comparing Build.VERSION.SDK_INT with 11, and onCreateOptionsMenu does the reverse check with < 11. isBatteryVisible compares getVisibility() with 0, again with a comment saying 0 means View.VISIBLE. These all work. The only problem is that a reader has to trust the comments, and the slider and date lookups have no comment at all.

The fix is to name each value. Color.WHITE is 0xFFFFFFFF, which as a signed int is -1, so the preference defaults stay the same bit for bit. Build.VERSION_CODES.HONEYCOMB is 11, and View.VISIBLE is 0. With the names in place, the explanatory comments say nothing the code doesn't, so they go. I need an import for android.graphics.Color. I keep the getInt calls and the preference keys as they are, because pulling the keys or defaults into shared constants would be a bigger refactor than this cleanup needs. The check in onClick keeps its >= and the one in onCreateOptionsMenu keeps its <, so the two branches still split at exactly the same API level.

AnchoredDialog gets the same treatment. Window.FEATURE_NO_TITLE replaces 1 and WindowManager.LayoutParams.FLAG_DIM_BEHIND replaces 2. MATCH_PARENT and WRAP_CONTENT replace -1 and -2. Gravity.TOP replaces 48, and I trim that comment to the part about params.y that still says something useful. KITKAT and JELLY_BEAN replace 19 and 16 in the status-bar check. There I also drop the temporary top variable and subtract in place. That is equivalent, because nothing changes params.y between reading it into top and writing it back. I still need to look over the other places in the project that compare against SDK levels or raw view constants, since this habit probably reaches further than these two classes.

Nothing here should change behaviour. A useful test loads the editor preview with no saved colours and checks that the time, date and slider text are all white. The options menu and popup menu paths should still split at API 11. An anchored dialog should still have no title, no dim behind it, full width, and the same vertical position with the status bar shown and with it hidden.